Looking up a person's local-info orgs by org type no longer matches how orgs are stored: org details and the person-to-org links now live in separate places. The lookup should return the orgs linked to that person, filtered by type, each carrying whether it is that person's best match.

Right now findByLocalInfoPersonIdAndOrgTypes reads a localInfoOrg table keyed by localInfoPersonId and filters on orgType. In the current model, org data is probably held in ChurchUnitDetail and tied to people through LocalInfoPersonOrg rows keyed by personId and orgId, so the old query targets the wrong shape. The mission DAO is being reworked the same way, around a person-to-mission link.

I'll join ChurchUnitDetail to LocalInfoPersonOrg on orgId, filter on po.personId and cud.orgType, and select cud.* plus po.isBestMatch. A join rather than an IN subquery is needed because isBestMatch sits on the link row, and only a join can return it. The return type stays List<LocalInfoOrg>. I still need to check that LocalInfoOrg is a projection whose fields match the ChurchUnitDetail columns plus isBestMatch, or Room will reject it. An empty orgTypes list still returns nothing, as the doc comment says. A test should cover a person linked to orgs of mixed types, the type filter, isBestMatch mapping, exclusion of other people's orgs, and the empty-list case.